Picking a link by hand from the player's links panel does not resolve it the way auto-play does. The auto link select's "Prefer Atmos / Dolby Vision / HDR / 3D" choices are ignored there, even though other paths that build link filters honour them. The resolving indicator is also unreliable: a row whose link yields no cache key never shows as resolving, even while it is loading. A manual pick should follow the same preferences as automatic selection. The row being loaded should always show as loading, and a second click during loading should still do nothing.

Today the links panel reads the settings and remembers a FilterOptions from linkFilterOptions(settings), keyed on autoLinkSelect and linkFiltering. Each row's onClick checks that resolving is empty, stores buildCacheKey(hash, linkType) there (or the bare hash if no key comes back), and launches a PlaybackLinkLoader with that ready-made filter. The problem is the filter: nothing in this path sets the auto link select's prefer flags, so a hand-picked link is resolved without them. The resolving marker is a second problem. isResolving requires a non-null key equal to the stored value, but when buildCacheKey returns null the stored value is the hash. That row can never match, so it never shows as resolving.

I'll have the click go through LoadPartsAction, which already does the guarded part. When sessionState is null it stores a LoadedStream, then launches the loader with the same state and both callbacks. Storing first means a second click finds a value and starts nothing. Its current LoadedStream is built from the result's label and link fields, though. It should use getHash() and getLinkType(), hash first, because the panel now compares against LoadedStream(link.hash, link.linkType). With that, every row gets a comparable marker whether or not a cache key exists. One edge remains: LoadedStream is a data class, so two links with an empty hash and the same link type would both read as resolving. That is no worse than the old hash fallback. The action also needs an explicit launch call, and the cast to () -> Unit, to fit linksPanelListRow.

PlaybackLinkLoader stops taking a filter. It takes four booleans: the panel passes auto.preferAtmos, preferDV, preferHDR and prefer3D. Inside run() it builds linkFilterOptions(AppStateHolder.uiStateFlow.value) and copies the four into preferAtmos, preferDolbyVision, preferHdr and prefer3D. So link filtering is read when the loader runs, not when the panel composed. I'd rather keep one way of building the filter across callers than thread a prebuilt FilterOptions through the action. The parameter names includeSubtitles, useProxy, debugMode and autoPlay don't describe what they carry, so I'll note the mapping in a comment. The loader also becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). Its secondary constructor takes a trailing Continuation that it ignores, which is the form LoadPartsAction constructs. The linkFilterOptions import moves from the panel file to the loader.

A test should pin down four things. Clicking a row sets resolving to LoadedStream(hash, linkType), and that row shows the resolving summary, including for a link with no cache key. A second click while resolving launches nothing. The filter the loader hands to the resolver carries the four prefer flags from the auto settings and the link filtering from the current settings. The loader clears the state when it finishes.